The shared helper class has an unclear name that doesn't say what it holds: collection sizing, list building, stream copying and Compose helpers. This file also calls its list-capacity helper by a different name than other callers use. We want one clearly named helper used the same way everywhere, so the code is easier to read and search.

Here the old helper class is used twice, both through `sizeOrDefault`, and each time only as an `ArrayList` capacity hint. The first is when building `serverTags` from the servers list. The second is when building the `updated` group list, where the entry whose `id` equals `groupId` is copied with the new `serverIds`. Elsewhere the same helper is called `collectionSizeOrDefault`, documented as giving the source size for a Collection and 10 otherwise. I'm moving both calls to the renamed class and the `collectionSizeOrDefault` name. That leaves one spelling and no alias under the old name to maintain.

Behaviour here shouldn't move. The capacity hint has no effect on what ends up in the lists. The id matching should still turn ids [a, b, a, x] with tags {a, b} into [a, b], and a group update should still replace only the matching entry. Every other caller of the old class has to switch in the same change, or the build breaks. That includes the receiver lambda, the SDK config, the VPN core and the settings and button composables. Tests should pin down the filtered id result and the single-entry replacement.